When an episode or movie plays to the end, the end-of-playback handling never runs, so the up-next panel and countdown to the next episode never appear. It should run exactly once when playback first reaches its end, not again on later callbacks.

In onPlayerStateChanged, playbackState is set to the new state before the ended branch runs. Inside that branch, the early-return check reads player.playerController.playbackState through the host. When the host's controller is this same instance, which is probably the normal case, that value is already STATE_ENDED. So the branch returns every time, and whatever follows it in the handler is never reached. The existing comment even says so.

The check's purpose is to skip a repeat when playback was already ended, for example when only playWhenReady changes while the player sits at the end. What it needs is the state from before this call. I'll capture previousState from playbackState before updating it and compare against that. This drops the read through the host's playerController field for this check. The playbackEnded check on the host's controller stays as a second guard. A test should play a short clip to its end and assert that the next-episode layout becomes visible. Ideally it should also check that a later playWhenReady toggle at STATE_ENDED does not trigger the handling a second time.